The screen for editing a contact's remark and group labels no longer works with the current contact and group data layer. It still calls group-manager, contact-list and DAO methods by names those classes probably no longer offer, so it will not build. Its save-button styling is also broken: the toolbar's right action is coloured from an empty colour string, which fails at runtime. The screen should work again end to end. It should load the user's current groups and the full group list, and save added, removed and new groups plus the remark. The save action should look disabled (grey) when there is nothing to save and active (blue) when there is.

The activity does three things. On start it reads the person's existing groups, by uid when that is set and otherwise by puid. It loads the full group list into `remoteGroups` through a `TaskCallback`. On save it creates any new remote groups, adds the person to the added groups, removes them from the dropped groups and, if the remark changed, writes the alias for the puid. Each of these calls goes through `groupManager`, `ContactManager2` or `ContactPersonInfoDao` by a name that probably no longer matches those classes. The calls are `getGroupsByUid`/`getGroupsByPuid`, `fetchGroups`, `getGroupsCopy`, `saveGroup`, `addGroupMembers`, `removeGroupMembers` and `updateAlias`. I still need to confirm that against each class.

Separately, the method that refreshes the toolbar calls `Color.parseColor("")` in both branches. Android throws `IllegalArgumentException` for an unknown colour string. So as soon as that method runs, the screen fails, whether or not anything changed. The enabled and disabled states need real colours. I'll use `#FF999999` for the greyed, non-clickable state and `#FF0099FF` for the clickable one. The clickable flags and the condition stay as they are: disabled only when nothing changed and the label edit text is empty.

For the API calls I'll point the activity at the names the manager and DAO actually expose: `getGroupsOfUid`, `getGroupsOfPuid`, `loadGroups`, `addGroup`, `addToGroupMembers`, `removeMembers` and `updateAliasByPuid`. I won't reintroduce the old names as wrappers. That would only add aliases to shared classes for one caller. I need to check that each replacement keeps the same meaning and is not just a similar name. In particular, `removeMembers` must remove this person from the given groups and not do something broader, and `addGroup` must still persist the group so its id is valid when the member infos are built.

For the group list there is no copy helper, so I'll copy `ContactManager2.groups` into a new `ArrayList` myself. That keeps `remoteGroups` apart from the shared list, as the old copy helper presumably did. One edge case needs a look: if `groups` can be null when the load finishes, the `ArrayList` constructor throws. I should check how `loadGroups` fills it before relying on it. It is also worth checking which thread `onPostExecute` runs on, since `updateTotalLabels` touches views.

A test should check the toolbar state in both directions. With no change and empty edit text, the action is grey and not clickable. After a remark or group change, or with text typed, it is blue and clickable, and neither path throws. A save test should check four things: new remote groups are stored and the person joins them, added and removed groups reach the add and remove member calls, the alias is written only when the remark actually differs, and nothing is called when the member lists are empty.